Map objects are not behaving reliably once a level runs in a plain JVM harness. A potion under the player can be offered again after it has been taken, so it may heal more than once instead of healing by one and leaving the map. Object codes that have no kind entry report zero for every property, which does not match an inert, invisible object. The actor keeps two separate counters for what is really one lifecycle, which makes spawning and removal fragile. Pickups should be taken once, and objects should set up, run and be removed consistently.

Today each Actor has a `mode` field (0 while live, 1 for the last update before removal) and a separate `stage` field that type code uses for its own states. World sets `mode` to 0 when it spawns an actor and to 1 before the final update and reset, and `update()` runs the type behaviour only when `mode == 0` and no delay is pending. `updatePickup` moves `stage` from 0 to 4 on the first update, but nothing resets `stage` on spawn in World. If a pooled slot is reused it probably keeps whatever stage it last had, so the setup step can be skipped. Two fields describe one lifecycle and can drift apart.

I am folding `mode` into `stage`. It becomes 0 until the first update sets the object up, 1 for the last update before removal, and 4 once set up, while other values stay the type's own, such as 5 for the exit taken and 14 to 16 for a loose floor. World then writes `stage = 0` at spawn and `stage = 1` at removal, and `update()` skips behaviour when `stage == 1`. I prefer this to resetting both fields in World, because a single field cannot disagree with itself. I still need to check that no type sets `stage` to 1 for its own purposes, since that would now silence it. The header comment and the `update()` doc need to say "stage" as well.

In `updatePickup`, a pickup already taken (flag 0x20) must return before the touch check. Otherwise the player standing on it keeps receiving event 4 with this actor as `pickupTarget` until it is actually removed. The setup step to stage 4 still runs first. Separately, `property()` returns 0 for codes without a row, which for the type column is not type 1. I will return a fixed inert row whose documented meaning is no sheet, type 1 and no size, so these objects are treated as unseen inert things rather than as type 0.

A test should build a one-room level, let the player fall onto a potion, hold down, and check that health rises by exactly one and the potion is gone from `World.findActor`. It should also cover a gate opening when a fighter stands on its switch, and a fighter landing on and walking against walls, to confirm that spawn and removal through the new stage values still drive the objects.